In the xiangqi board class, the helper that picks one of two same-file pieces from a move-notation character names its id parameters `redid` and `blkid`. The two ids are simply a first and a second candidate, and the side to move is given by the `red` flag. The color-based names mislead anyone reading or calling the helper. The parameters should be renamed to describe what they are, with no change in behavior.

`getPieceIndex` takes two piece ids plus a character and a `red` flag. For '+' it returns the id with the larger Y when `red` is true and the smaller Y otherwise. For '-' it does the reverse. On equal Y the second id wins in every case, because each comparison is strict. Any other character is treated as a file: if the first piece's `GetCharX(red)` matches and its status is 1, the first id is returned; otherwise the second is returned unchecked. Nothing here ties either id to a color. The doc comment already says "first side", "other" and "second id". So the names `redid`/`blkid` are simply wrong, and a reader could easily assume the first argument must be a red piece.

I am renaming them to `firstid` and `secondid` so they match the comment. I am not changing the logic: the equal-Y tie-break and the unchecked fallback for the second id stay exactly as they are, since this is a readability fix only. The parameters are positional in Java, so callers need no edits. It is still worth checking that no caller comments lean on the old names. A test would pin down that results are identical before and after for '+', '-', equal Y and the file-character branch.